The bill payment groups-and-categories response types don't match what the system payee screen stores. The screen expects a mutable list of non-null payee groups and a map of mutable payee lists, and the model hands back something else. I want the model to deliver exactly those types so the module builds without casts or conversions.

Today FetchBPGroupsAndCategoriesCreditResponse declares payeeMap as a Map of String to read-only List<SystemPayeesItems>. It declares payeesCountByGroupList as List<PayeeGroup?>?, and its doc says that list may contain null items. SystemPayee keeps payeeGroupsCount as MutableList<PayeeGroup>, and I'm retyping its payeesMap to Map<String, MutableList<SystemPayeesItems>>. Assigning the response to those fields therefore fails on both mutability and item nullability.

I could convert at the screen with filterNotNull and toMutableList on every fetch. That copies data on each call and spreads the mismatch across callers. Instead I'll declare the model with the types the screen uses and update the doc so it no longer promises null items. The JSON deserializer probably builds ordinary mutable lists, but it may still place a null element in the list if the server sends one, so that path needs a look. The related models FindPayeeCreditResponse and PayeesList.addressInfoList also move to MutableList for consistency. A test should deserialize a sample response, assign it to the screen's fields, and confirm that counts and per-group lists come through intact.